The account tests reach Settings by pressing the gear on the Me tab while signed out, but signed out the Me tab opens the login gate instead. Settings should be reached the way a user reaches it, from the gear on the signed-in Me tab, so these tests follow the app's real path.

Right now `meTab()` starts `TestServer`, marks the device online with `MeTestSupport.online()`, launches main and clicks the Me tab. With no session, that tab opens the login gate. `settings()` builds on the same helper and clicks `ivMineSetting` through `openFrom`. The gear belongs to the signed-in Me tab, so `settings()` and `accountSafety()`, which goes through it, start from a state a user could not reach. I can't just sign in inside the local `meTab()`, because the login-gate tests depend on it staying signed out. So I'll leave it as it is, only sharpening its doc comment, and have `settings()` start from `MeTestSupport.meTab()`. That helper probably signs in before opening the tab. I still need to check that it sets up the server the same way.

`openFrom` now waits for the next started activity when the click starts it only after background work. That should cover a signed-in gear that needs a moment. The tests should confirm that the gear, reached while signed in, really opens `SettingActivity`, and that the account safety screen still opens from there.